The screens in this app pass data to each other through intent extras and fragment argument bundles, with keys and flag values written out as bare string and number literals at each call site. The main screen does this when it builds arguments for the data view and when it opens the site manager outside the welcome flow. A typo or a changed key on one side would silently break the hand-off with no compiler help. I want each key and flag defined once, in the screen that reads it, with the same behaviour as today.

In MainActivity, the data-view fragment's Bundle gets its entries under the literals "title", "date", "time", "bDate" and "bTime". This happens in two places. The try block builds the normal entries. The catch block runs when birthdayEvent is null, overwrites the same keys with a "please enter birthday" title, and uses the event's own date and time as the birthday values. Separately, the site manager is started with "sitemanager_inside_wellcome" set to the raw number 1. Nothing ties these strings and numbers to the code that reads them, so the two sides can drift apart without the compiler noticing.

I'm switching to named constants that belong to the receiving class. The bundle keys move to DataView (ARG_TITLE, ARG_DATE, ARG_TIME, ARG_BIRTHDAY_DATE, ARG_BIRTHDAY_TIME). The extra uses SiteManager.WELLCOME with SiteManager.wellcome_false. The other launch sites follow the same pattern: SiteManager, NewEventStock and Wellcome move to NewEventStock.EVENTTYPE/WELLCOME and SiteManager.WELLCOME. NewEventStock's cancel and save handlers compare buttonType against wellcome_true instead of 0. I'm keeping the order of the try/catch so that the catch's overwrite of title, date and time still behaves the same.

The main risk is a value mismatch. wellcome_false is probably 1 and wellcome_true probably 0, based on the old literals, but I still need to confirm their definitions. DataView's constants must equal the strings it currently reads, and its reading code has to use the same constants. A test should check two things. First, the fragment arguments carry the expected values under each key, in both the birthday and the no-birthday cases. Second, SiteManager started from MainActivity sees the non-welcome flag.